The view model that bridges the web client is hard to follow because many parameter and local names do not match what they hold. The credential-building helper names its inputs as if they were scan data and camera settings, the web-view reset names its inputs as progress and permission ids, and the basic-auth header value is called "pair". There are also several throwaway temporaries that add noise. I want names that say what each value is and the needless temporaries gone, with runtime behaviour left exactly as it is, so future fixes here are less error-prone.

This is a readability pass on the web-client view model, and the main rule is that nothing observable changes. Every edit has to be a rename or the inlining of a local that is assigned once and used once. Argument order, call targets, the log message text and the header contents must all stay the same.

The most misleading spot is createScanResult. Its parameters are named data, barcode, cameraId and url, yet it builds an HttpCredentials. The first two go through makeKeyValue, and the last two are checked for null or blank and then passed as the third and fourth constructor arguments. Judging by the constructor and by the basic-auth code later in the class, which reads username and password from its request data, those four values are probably host, realm, username and password. I'll rename them that way. The null and blank checks stay, so the method still returns null when makeKeyValue returns null or when the third or fourth argument is null or blank. resetWebView has the same problem. Its progressId, permissionId and contextId only ever feed new ActivityRequest(...), so title, message and details describe them better. I need to confirm that against ActivityRequest's own field names before I commit to those names. Only parameter names change, so callers need no edits.

In the request builder, the local "pair" holds "Basic " plus the Base64 of username:password, and it is passed to checkValue and addHeader for the Authorization header. Calling it authorization makes that plain. In the start-scan handling, the locals debugValue, debugBool and debugFlag actually hold the value read from payload key "use_front_camera". I'm naming them after that key so they match what they contain. The flag still goes to AppSession.setDebugEnabled. Whether that is the right setter for a front-camera flag is a separate question I want to look at afterwards. I won't change it in a rename-only pass.

The rest is noise removal. In postMessageToWebClient1s the message string is built into a local named messageName and then logged; I'll pass the concatenation straight to Logger.info. In the scan-payload path, str and jsonString are extra aliases of payloadJson. The encode result can be assigned directly, and payloadJson can be passed directly. If encoding throws, payloadJson keeps whatever value it had before the try, exactly as now. In postImportSettingsResult, message2 just copies message, so I'll pass message into the ScanFormatMessage constructor at the same position.

I considered a larger cleanup, such as collapsing the compareAndSet retry loop or the verbose boolean unwrapping into helpers. I'm leaving those alone. They carry behaviour such as retry semantics and null handling, and mixing that with renames would make review harder. Unused locals like localCandidate and the literal bitmask arguments are also out of scope here.

For tests, the useful checks are behavioural. createScanResult should return null for a blank or null third or fourth argument. With valid input, it should produce credentials whose fields come out in the same order. The built request's Authorization header should equal "Basic " plus the Base64 of username:password. postImportSettingsResult should emit JSON that carries the given message and success flag. The scan-payload post should still deliver the encoded JSON. If any of these already exist, they should pass unchanged, which is the real confirmation that this pass is purely cosmetic.